Some sort orders in the admin screens do not work with the data now handed to them. Lists of string-keyed pairs, and source entries ranked by confidence, are built with different item types than the shared comparator expects, so sorting them probably fails on a type cast instead of ordering the items. Both orders should work again with the current item types. Pairs should sort ascending by their first string, and source entries ascending by confidence rank.

Today SortComparator switches on a mode. Mode 1 casts both items to KeySource and compares GraphBuilderKt.severityRank of each item's confidence. Mode 3 casts to core.Pair and reads its public first field. The code that feeds these modes now builds kotlin.Pair values and SourceEntry objects, so both casts no longer match the runtime type. I could convert items back into the old types at each call site. That means an extra allocation per element and a second representation to keep in sync. It is simpler to make the comparator speak the current types. So I import kotlin.Pair and read first through getFirst(), since the Kotlin class exposes it through an accessor rather than a field. Mode 1 casts to SourceEntry and still reads its confidence.

Modes 0, 2, 4 and 5 stay as they are. Mode 2 keeps its Locale.ROOT lowercasing. The String cast on the pair's first stays, and nulls still go through AdminScreens.compareNullable. Any remaining producers of core.Pair or KeySource that reach modes 1 or 3 still need a look, because they would now fail the cast. Alongside this, ClientFilters gains the option lists the comparators order by. A test should sort kotlin Pairs with mixed and null first strings in ascending order. It should also sort SourceEntry items by ascending severity rank, with equal ranks comparing as zero.